Creating a VLB crashes when the request body has no nested "Properties" object, or when an Associate entry lacks a "ListenerInfo" object. It should not throw. A missing "Properties" should be rejected with the same 5100001 failure that other malformed requests already get. An entry without listener info should simply be skipped, the way other bad entries are.

Right now `parseJsonToVlb` fetches the nested "Properties" with `optJSONObject`, which can return null, and then calls `properties.optString("Operation")` on it anyway. A payload with no "Properties" therefore throws a NullPointerException before `create` can reach its `vlbs == null || vlbs.isEmpty()` check. In `parseAssociateJson`, `getJSONObject("ListenerInfo")` throws when the key is absent, so the `lisObj == null` check that follows it can never fire.

The least invasive fix is to return null when "Properties" is missing and log the reason. `create` already turns a null result into error 5100001, so I don't need a new error path. For ListenerInfo I'll switch to `optJSONObject`, which lets the existing null check log and continue. I'll also update the comment in `create` so it lists missing Properties among the null cases. Tests should cover four things: a body without "Properties" fails with 5100001 and no exception; an Associate entry without "ListenerInfo" is skipped; if every entry is skipped, the empty list still yields 5100001; and a well-formed payload still parses as before.